The paywall view model no longer builds against the reworked billing, analytics, user and base view model code. The purchase stream, its result cases, the billing flow and restore calls, the analytics calls, onboarding completion and the base class contract have all moved or been renamed. The paywall should keep behaving as before. It should report purchased state, log cancelled, failed and successful purchases, the checkout start and shown products, restore purchases, and finish onboarding, using the current modules. The purchase screen is central to revenue, so it cannot stay broken.

Today the view model takes its purchase stream from `billingManager.billingRepository.purchaseResults`. It switches on `PurchaseResult.Cancelled`, `Failed`, `Purchased` and `Pending`, and reduces the stream to `isPro` by checking for `Purchased`. It starts the store flow and restores through `billingRepository.billingClient`. It logs through `analyticsManager.trackPurchaseStarted`, `trackPurchaseCancelled`, `trackPurchaseFailed`, `trackPurchase`, `trackProductShown` and `track`. It completes onboarding with `userInteractor.completeOnboarding()`. It extends `BaseViewModel<PaywallState, PaywallEvent, PaywallEffect>` and overrides `createState`. None of these names line up with the code it now depends on.

The billing side is now `ProductFlowSource`, whose public `billingRepository` is the `PurchaseCoordinator`. That coordinator exposes `purchases` as a `StateFlow<PurchaseState>` that starts at `Idle`. It also has `launchBillingFlow(activity, product)` and `restorePurchases()` directly, so the `billingClient` hop disappears. The state cases are `Idle`, `Cancelled`, `Error` and `Success`. Cancelled and Error carry a nullable `productDetails`, because the coordinator's callbacks receive a nullable product. I keep the file's short local names by aliasing the imports: `BillingManager`, `AnalyticsManager`, `PurchaseResult`, `SubscriptionInfo`, `PurchaseInfo`, `PaywallState`. That keeps the body of the view model nearly untouched and the change focused on the call sites.

The `when` in `isPro` becomes `Cancelled` and `Error`, each guarded with `productDetails?.let`, so a cancel or failure without a known product updates state but logs nothing. `Success` passes `details` to `logPurchase`, and `Idle` is a no-op. I keep the `else -> error(...)` branch and its doc comment, since the contract that an unrecognised result ends the flow should not change. The map checks for `Success`. Because the flow now starts at `Idle`, the first value `isPro` emits is `false` before anything is bought. That matches what the screen should show, but I want it written down.

For analytics, the tracking entry points are now `LogStartCheckout`, `LogPurchaseCancelled` and `LogPurchaseError`, which are built with the view model and invoked. There are also the `logAddToCart` and `logPurchase` extensions, and I import `logPurchase` as `trackPurchase` so it does not clash with my private `logPurchase`. Since these take the view model as receiver or argument, they probably read `analyticsManager`, `userInteractor` and `buyProScreenIdProvider`. So I drop `private` from those three. The one remaining direct call becomes `analyticsManager.logEvent(null, "onboarding_completed")`. Onboarding uses the `setOnboardingCompleted` extension, still launched on `userInteractor.scope` so clearing the view model does not cancel it. Checkout analytics stays in its own `viewModelScope.launch` so the billing flow starts without waiting.

The base class now takes its type parameters as event, state, effect, and the hook is `createInitialState`. `launchIo` lives on the companion and needs its own import, because `restorePurchaseTimeout` is still launched through it. Elsewhere, the DI graph already registers `wind.hub.ui.paywall.PaywallViewModel` among the activity's view model keys. The constructor still takes the billing source, products manager, analytics manager and user interactor, but I should check that the bindings for those types resolve to the new classes.

A test should pin down that a `Success` emission makes `isPro` true and logs the purchase once. It should check that `Cancelled` and `Error` with a null product log nothing and do not crash the flow, while the same states with a product log the matching event. It should check that `Idle` yields false. It should confirm that the purchase action calls `launchBillingFlow` on the coordinator with the selected product and fires checkout logging, and that restore calls `restorePurchases` and sets `inProgress`. Finally, finishing onboarding should mark it completed, log `onboarding_completed` and send `PaywallEffect.Finish`, and the other branch should send `Close`.